In EventReporter, the code that builds the event JSON uses meaningless local names such as str2 and networkType2 for the OS version and network type. They make the payload assembly harder to read and review. Give them descriptive names without changing the JSON that is sent.

While filling in the event JSON, the reporter reads Build.VERSION.RELEASE into a local called str2 and falls back to "unknown" if it is null. It then reads input.getNetworkType() into networkType2 and falls back to NetworkTypeDetector.INSTANCE.getNetworkType(context) if that is null. The names say nothing about the values, and the "2" suffix suggests a clash with some other variable, though nothing nearby needs it. I'll rename them osVersion and networkType so each local matches the JSON key it fills. Beyond the renames, the null checks, fallbacks and keys stay exactly as they are.

The one risk is shadowing. If a field or another local named osVersion or networkType is already in scope, Java would reject a local redeclaration, or the new name could hide a field and confuse readers. That needs a look. Behavior is unchanged, so a payload test asserting os_version and network_type, including the null fallbacks, should still pass.